The grouped-notices screen (LetterInsideActivity) has no test coverage. Nothing checks that each notice group is listed with its count, that tapping a notice which has lapsed tells the user so, or that clearing a group deletes all of that group's notices on the server and removes only that group from the list. A regression here could silently lose or keep notices, so the behaviour should be pinned down by a test.

The existing tests in MessageNewsJobsTest drive screens through the `app` helper: log in, start an activity, wait for text, click, then read the recorded requests. I want the same style for LetterInsideActivity. Its groups render with headers such as "拜访提醒(2)" and "公司新鲜事(1)", probably from whatever fixture the test backend serves, so the test should expect exactly those. The list is an ExpandableListView with id `expandablelist`. To reach a child I expand group 0, idle the main looper so the children lay out, and then perform an item click at the flat position of child 1. I'm assuming that child is the lapsed one in the fixture, which should give the toast "该提醒已失效".

Clearing works through the `btn_clear` button on the first group row, which opens a dialog confirmed by `btn_submit`. After that the test should wait until the "拜访提醒(2)" header is gone. It should also check that the batch delete request "phone/account/remind-delete-batch" carries both ids joined as "501,502" in `dot|account_remind_id`, which shows every notice in the group is sent and not only the visible one. Finally the other group, "公司新鲜事(1)", must still be listed, so a clear cannot drop unrelated groups. No production code needs to change for this.